Kotlin callers cannot pass nullable values as format arguments to HosLogger's logInfo, logWarning and logError; the compiler treats each argument as non-null. Logging a value that may be null, such as optional response data, should compile and log normally.

Each of the three logger methods declares its varargs as `@NotNull Object... objArr`. The body already calls `Intrinsics.checkNotNullParameter(objArr, "args")`, so the array itself must not be null. Kotlin probably reads the annotation as applying to the elements, so every argument must be `Any` and not `Any?`. A call that logs a nullable value then fails to compile. I am removing the annotation from the varargs in all three methods, so Kotlin sees the elements as platform types and nullable values are accepted. The message parameter `str` stays `@Nullable`. Adding `?.toString()` at every call site would also work, but it adds noise and does not fix the declaration.

The runtime check on the array stays. Passing a null array still fails, while Kotlin vararg calls always build a real array. Null elements now reach the `com.hihonor.hos.confusion.a1.a` formatting calls, and I still need to check how those handle a null element. A test should confirm two things: a Kotlin call with a null argument compiles and logs, and a null array still throws.